The box-layout helpers are called by different names in different places. The call that produces a box's measure policy goes by measurePolicy, measurePolicyFor or rememberBoxMeasurePolicy depending on the file. The empty-box composable is spelled box, in lowercase, unlike the other composables. This makes the code harder to search and easy to get wrong. Every call site should use a single consistent name for each helper, with the composable capitalized like a composable. Rendering and layout behaviour must not change.

Right now the slot renderer gets its measure policy from BoxLayout.measurePolicy(Colors2.boxAlignment, false). It draws its placeholder and gradient overlay boxes through BoxLayout.box. Other screens reach what is probably the same helper under different names. The media header card uses measurePolicyFor. The now-playing UI uses rememberBoxMeasurePolicy. The audio badge uses measurePolicy. Every one of these calls passes an alignment and false, which suggests one operation spread across several spellings. Nothing here is broken at runtime. The issue is a naming mismatch that makes refactoring and grepping unreliable.

I'm settling on boxMeasurePolicy for the policy and Box for the empty composable, and updating every caller in one pass. Keeping aliases for the old names would leave the confusion in place. Choosing one of the existing spellings, such as rememberBoxMeasurePolicy, is also wrong. The "remember" prefix implies memoization, and I haven't confirmed that the shared helper does any. The capitalized Box follows the usual convention for composable functions.

The arguments stay as they are at every site: the same alignment, false, the same modifier chains, the composer, and the same trailing int (0 in most places, 6 for the scrim in the header card). Only the names of the helpers change. Several other files call these helpers, so the BoxLayout declarations and every remaining caller need a look to make sure no old name survives. Leaving one behind would fail compilation, so the build itself is the main check. A screenshot or layout test of the slot renderer is still worth having. It should show the 300-height full-width box, the placeholder fill and the vertical gradient overlay unchanged.